The copy task still works only with the older file reference type. The rest of the file layer, such as archive tasks, the file check helpers and the FTP screen, is moving to StorageFile. Callers therefore have to convert back and forth, and adapters, link creators and resolvers have to implement signatures that no longer match their neighbours. I want the copy task to take, pass around and hand back StorageFile everywhere. That covers its destination, per-item targets, adapter and link callbacks, and the list of copied files, so it fits the rest of the code without conversion glue.

Right now the copy task is written against FileRef from end to end. The constructor stores a FileRef destination, and childDestination builds each child target as a new FileRef from the folder and the adapter's child name. The prepare step passes the existing target to the resolver and gets a FileRef back. The FileAdapter callbacks isCanonicallyEqual and finalizeFile take a FileRef target, and LinkCreator.createLink does too. getCopiedFiles casts the internal list into a FileRef array. Meanwhile the neighbouring code already uses StorageFile: the FTP fragment builds StorageFile paths, and the archive and file-action helpers are switching their parameters to it. So the copy task is the odd one out.

This is a type migration, not a behaviour change. Every local variable, field, parameter and return type that names FileRef becomes StorageFile. The control flow stays as it is. The resolver still cancels an item when it answers null. A temp file is still used only when useTempFile is set and the target exists. Free-space and writability checks still fall back to the first existing parent when realDest does not exist. I could leave a FileRef overload or an adapter layer in place so old callers keep compiling. But that keeps two parallel types alive inside the one class that most needs a single notion of a target, so I am replacing the type outright.

One non-type call also needs attention. When a non-directory is counted, the parent's counter is bumped with increment(1). The counter type used here probably exposes add rather than increment now, so I am switching the call to add(1). I still need to look at that class to confirm the two mean the same thing, a plain addition of one.

The riskiest spot is getCopiedFiles. copiedFiles is a raw List, and it is cast through toArray into a typed array. If anything still puts a FileRef into that list, the new StorageFile[] conversion fails at runtime, not at compile time. So I need to check every place that adds to copiedFiles. The values come from task targets, so ReplaceableFile.getTarget() must return StorageFile. The resolver's map must take and return StorageFile. StorageFile needs a (parent, name) constructor matching the one childDestination relies on, plus the exists, getParentFile and mkdirs calls used during preparation.

Outside this class, every FileAdapter implementation has to update isCanonicallyEqual and finalizeFile, and every LinkCreator has to update createLink. Any caller that constructs a CopyTask or reads getCopiedFiles has to pass or accept StorageFile. These will show up as compile errors. The raw-typed list and any casts in callers will not, so I want to search for uses of getCopiedFiles explicitly.

A test should copy a small tree, one folder containing a file, into a destination that does not exist yet. It should check that getCopiedFiles returns StorageFile entries whose paths match the destination plus each child name, and that the byte total counts only the file. A second case should have a resolver that returns null for an existing target. That item should be skipped and reported, with nothing written. A third should run with useTempFile and an existing target, and confirm the target is replaced only after a successful copy.